After a service is chosen, finishing the change has two problems. If the network is reachable but the service fails, the user sees two toasts, one blaming the service and one blaming the connection. If the fragment is detached when a successful change completes, for example during rotation, Home is still started. Each failure should produce one accurate message, and a successful change should open Home only while the fragment is attached.

In `onAfterChange`, the success branch calls `startActivity(HomeActivity.INTENT_HOME(context))` before it checks `getActivity()`. A retained `ServiceSelectionFragment` can be detached during a configuration change, and it would still try to start Home even though it has no activity to finish. I am moving that call inside the `getActivity() != null` guard, so starting Home and finishing the activity happen together or not at all. In the failure branch, `msg_connection_error` is shown unconditionally after the reachability check, so a service failure yields two toasts. Making it the else of `checkGlobalNetworkAccessibility()` gives exactly one message, and the comment needs updating to match.

The existing MainActivityTest currently asserts two toasts when the server is down. It needs to assert a single `msg_can_not_access_service` toast, with the activity not finishing and nothing started. I am also adding a check that calling `onAfterChange(app, true)` on a fresh, unattached instance starts no activity.